The media composables in MessageMediaComposables are hard to read. Four helpers that draw only an icon (full screen, close, the second close variant, collapse) are named "Label", which suggests they render text. The retry helper, which really does render text, carries the same suffix, so the names no longer tell the two kinds apart. On top of that, every helper uses dollar-prefixed parameter and local names that look odd in hand-maintained Java. Please give the helpers names that match what they draw, and use plain parameter names, without changing any rendering or recomposition behaviour.

Right now the class holds several static helpers, each taking a Composer and an int change mask. Each one checks shouldExecute, skips the group when nothing changed, wraps its body in trace start and end calls when a trace is recording, and then emits its content. FullScreenLabel, CloseLabel, CloseLabelSecond and CollapseLabel all end up in SecondaryActivitiesKt.icon, passing a drawable id and a content description ("На весь экран", "Закрыть", "Свернуть"). RetryButtonLabel calls TextComponent.text with "Повторить". LoadingSpinner builds a Box node and puts a circular progress indicator inside it. The lambdas set up in the constructor refer to these helpers by name.

The trouble is naming. Four of the helpers draw icons, yet their names end in "Label". A reader naturally takes them to be text, which muddies what the retry label is. The javadoc on getFullScreenLambda also says it renders FullScreenLabel. The parameters are called $composer and $changed, and LoadingSpinner carries long locals such as currentCompositionLocalMap and materializedModifier. The $ prefix is legal Java, but it is noisy and unusual for code people edit by hand.

My plan is a pure rename. FullScreenLabel, CloseLabel, CloseLabelSecond and CollapseLabel become the Icon forms. RetryButtonLabel keeps its name, since it really does render a label. Every helper's parameters drop to composer and changed. In LoadingSpinner I shorten the locals to localMap and materialized. I also considered changing the getter names or the fields, such as fullScreenLambda and closeLambda. Those names describe what the lambda is for, not how it draws, so they can stay as they are, which keeps any outside callers untouched. The comment explaining that closeLambda and closeLambdaSecond draw the same thing stays true and needs no edit.

None of the values that affect behaviour change. That covers the lambda keys passed to composableLambdaInstance, the keys passed to traceEventStart, the trace source strings, the masks (3 and 2 for the plain helpers, 17 and 16 for the retry one because of the RowScope bits), and the integer change and default arguments such as 3120, 4, 390, 438 and 56. The node protocol order in LoadingSpinner also stays the same: startReusableNode, then createNode or useNode, then the Updater sets, then endNode. The comment there warns that reordering it breaks node reuse. The trace strings still mention "lambda$…" and "ComposableSingletons$MessageMediaKt". Those are literal text and I leave them alone.

Besides the helper bodies, the constructor's lambda references and the getFullScreenLambda javadoc have to change. The helpers are public static. Code elsewhere in the project may call the old names directly, so I still need to search for FullScreenLabel, CloseLabel, CloseLabelSecond and CollapseLabel before I'm done. The parameter renames are local to each method and cannot affect callers.

Tests should confirm that behaviour is unchanged. Each getter should return a non-null lambda. Rendering each lambda in a compose test should still give an icon with the expected content description, the retry text "Повторить", and a progress indicator for the loading lambda. A recomposition check should confirm that the skipping still happens when the change mask marks the inputs as unchanged.